Two members of the notification opt-in adapter have names that say something different from what they do, and this keeps confusing anyone reading the toggle logic. The check named as if it tells when a settings redirect is required actually returns true when the user is logged in or a subscriber, which is exactly when no login redirect happens. The public method named as if it enables something at system level only records the app's push opt-in. I want both renamed to describe their real behaviour, with all uses and comments updated and nothing about how the screen behaves changed.

The private check returns `SessionManager.run { isLoggedIn() || hasSubscriberAccess() }`, and its French doc comment already says it is true when the user is logged in or subscribed. Its name, `isSettingsRedirectRequired`, claims the opposite. In `applyRowClick` the early return fires when it is true, so logged-in users are left alone and only everyone else gets the row reset and the login flow. Read with the current name, that line seems to skip the redirect exactly when a redirect is "required". The section-toggle branch and the bind code, which, unless receive-all is on, only shows a section as checked when `hasOptinTag` holds for a logged-in user or subscriber, have the same mismatch. `setSystemEnabled` calls `batchHelper.setOptedIn` and rebinds the other rows. It is the push opt-in that `isPushEnabled` reflects, not anything at OS level.

I'm renaming rather than flipping the boolean. Inverting it into a real "redirect required" check would mean negating every call site, and in the bind code it would turn a plain conjunction into a negated one. The doc comment and the call sites all read naturally once the name says "logged in or subscriber". For the setter, a name built on "push enabled" pairs it with `isPushEnabled`, which the global-switch handler compares against and then writes into the `V2_push_optin_app` attribute.

What else has to move: every use of the private check inside the adapter, the call in the `GlobalSwitchItem` branch, and the comment there that names the setter and explains the attribute is written after it. `setSystemEnabled` is public, so any caller elsewhere in the project still needs a look before the rename is safe, and an old name in strings or docs would be worth a search too. I'm leaving the setter's parameter name `isOptedIn` as it is. The adapter also uses an `isOptedIn` for the receive-all state, which is a separate naming question.

Behaviour must not change, so tests should fix the existing flows. Without login, a section toggle is not stored and the row snaps back. When logged in, unchecking a section while receive-all is on turns receive-all off first. Toggling the global switch to its current stored state does nothing.